While the ad card opens or folds, the detail content's top margin sometimes lags or stays stuck. When consecutive progress ticks round to the same side margin, the top margin is never updated, and if the card margin is zero it may never move at all. Also, when the web content is rebuilt because no preloaded web view is available, the previous web helper is left as it was instead of being cleaned up. The top margin should follow progress on every tick, the old web helper should be released before its content is replaced, and the nearby comments should describe progress correctly.

In `updateSlideViewWidth`, I compute `curSideMargin` as `mCardMargin * (1f - progress)` cast to int and compare it with the sliding layout's current `leftMargin`. If they match, the method returns right away. The comment there admits the cost: that return also skips the `mAdsdkDetailContent` block below, which shrinks the top margin from 18dp at progress 0 to 0 at progress 1. The side and top margins round differently, so a tick can leave the side value unchanged while the top value should move. It is dropped and only catches up on a later tick. In the extreme case, `mCardMargin` is zero and `leftMargin` is already zero, so every call returns early and the top margin never changes.

The fix is to make the equality check guard only the side work. I flip it to `lastMargin != curSideMargin` and put the left and right assignments and `requestLayout()` inside that branch, so the method falls through to the top-margin code. This keeps the reason for the check, which is to avoid a layout pass when the rounded side margin is the same, without hiding the other update behind it. I leave the top-margin block alone. Whether it has its own change check still needs a look, but that is separate from this bug.

In the web-view setup, when `mWebViewHepler` is null or there is no preloaded web view for `mAdsItem.linkUrl`, the code calls `mWebViewLayout.removeAllViews()` and builds fresh content. An existing helper is dropped without cleanup, so it probably keeps its web view or listeners alive. I call `mWebViewHepler.clear()` first when the helper is non-null, before the views are removed. The null check matters because this same branch also runs when no helper exists yet.

I also fix three comments. The progress-0 note now says full dim and full margins are what the fold-to-open drag reaches at its open end. The margin note now says margins shrink as progress rises. `reset` now says it applies the progress 1 values (clear, no margins). A test should drive progress through two values whose side margins round the same but whose top margins differ, and check that the top margin changes while the side layout is not re-requested. It should also cover `mCardMargin` of zero. Another test should rebuild the web content with an existing helper and no preload, and check that `clear()` runs on the old helper.